The generated GraphQL response adapters in the app, including the one for the register mutation, are written against unclear short names (types like b_2, k_2, f_2, g_2, methods like a, b, T0 and q). That makes them hard to read, review and keep in sync with the Apollo Kotlin runtime. The adapters should use the runtime's public, descriptively named adapter API instead. Parsing and serialising the register result, including when it is null or missing, must behave exactly as it does today.

RegisterAdapter implements b_2 for RegisterUserMutation.Data. In a, it loops over reader.T0(RESPONSE_NAMES), reads "register" through d_2.b(d_2.d(SignUpPayloadAdapter, false, 1, null)), and stops at any other index. In b, it writes the key with writer.q and serialises with the same chain. The chain most likely wraps SignUpPayloadAdapter as an unbuffered object adapter and then makes it nullable. The trailing false, 1, null look like default-argument plumbing, but nothing in the code says so, and that is the problem.

I am mapping each opaque name to the runtime's public API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, T0 becomes selectName, and q becomes name. The wrapper chain becomes SignUpPayloadAdapter.obj().nullable(), where obj() with its default should match the explicit false. I could hide the old names behind aliases, but that keeps the chain unreadable, so I am using the real extension functions. Order matters: obj() comes first, then nullable(), mirroring the current inner d and outer b. Reading and writing must use the identical chain.

The same translation goes into the other adapters. Boolean fields use d_2.l, which becomes NullableBooleanAdapter. Object fields that use only d_2.d become a plain obj(). The rest of the adapter package probably needs the same sweep. A test should round-trip RegisterUserMutation.Data through toJson and fromJson. It should cover a populated register, an explicit JSON null, and a missing key, where register stays null.